The dialog view-binding classes, including the suspend-account dialog, find their child views through a helper from a Google Play services package whose class and method names are unclear. That ties plain layout binding to an unrelated library and makes the code hard to read. These lookups should rely on the standard AndroidX view binding support, with each dialog binding exactly as it does today.

Right now `bind` in FragmentSuspendAccountDialogBinding fetches the customer care button, exit button, text and title by calling `a.m(view, id)` from `com.google.android.gms.common.wrappers`. It casts each result and stops on the first null. The ids are tracked in `id` and `nextId`, so a failed lookup can report the missing view. What `a.m` does is unclear from its name. The code probably only depends on it acting as a child-by-id search that returns null when the view is missing. AndroidX provides that exact contract as `ViewBindings.findChildViewById`, so I'll use it here. Writing a local lookup helper would copy what the library already has.

The swap is mechanical. I'll replace the import and the four calls, and leave the null checks, the casts, the `id`/`nextId` bookkeeping and the constructor arguments alone. The sibling bindings get the same change: the sit refresh failure and error dialogs, storage full, setup VM PIN error and PIN reset, plus any others still importing the wrapper. Some of them already import `androidx.viewbinding.ViewBinding`, so the dependency is probably in place, but I should confirm that for this module. A test should bind a fully inflated layout and check that all four fields are populated. It should also remove one child, say the title, and check that binding fails and reports that id.